The search result screen, like several list adapters in the app, checks row kinds and the starting tab with bare numbers: 0 means a film row, 2 means the empty row, and the tab starts at 0. A reader has to remember what each number means, and code comments have to explain it. If the base adapter ever renumbers its row kinds, these checks go wrong without any error. The checks should refer to the row kinds and the starting tab by meaning. Behaviour must stay exactly as it is today: the same layout, spans and binding.

Today SearchResultFrag starts tabPos at 0. The grid's span lookup gives one column when movieAdapter.getItemViewType returns 0 and three columns for anything else. The adapter inflates search_result_movie_item only for view type 0. onBindViewHolder passes type 2 to the base RecyBaseAdapter and binds every other type as a Film. MovieItemHoder looks up the poster views only for type 0 and leaves them null otherwise. All of these numbers are really row-kind and tab identities, and they are duplicated in AdapterOpusBig, AdapterFodderUsing and others. The Monitor event codes have the same problem, and other files are getting the same cleanup for those.

I'll use names that RecyBaseAdapter owns, TYPE_NORMAL and TYPE_EMPTY, so the meaning lives in one place next to getItemViewType. I'll start the tab at POS_WORD, which is probably the word tab at index 0. Inside the adapter subclass the constants are inherited, so I can use them unqualified. The span lookup is an anonymous class in the fragment and MovieItemHoder is a nested holder, not an adapter subclass, so there I'll write RecyBaseAdapter.TYPE_NORMAL. I won't define a local set of constants in this fragment, because that would just copy the numbers again. The comments that spell out "type 0" and "type 2" should describe the row kind instead.

This is only a rename, so the constants must keep the old values. TYPE_NORMAL must be 0, TYPE_EMPTY must be 2, and POS_WORD must be 0. I still need to check these values where they are declared. The branch structure stays as it is: only the empty type goes to the base binder, and only normal rows get one column. A test should confirm that film rows still take one column and other rows take three. It should also confirm that the empty row is still bound by the base adapter and that the fragment still opens on the same tab.